The gift-send handler still reads the current voice-room controller through the old room chat fragment class, which no longer matches the room screen everyone else uses for this state. Sending a gift, whether from the normal path or the gift wall, should pick up the active room id from the same room fragment that the settings and audio-effect code use, so all of them agree.

Today the GiftSendLambda branches take the first selected UserBean. They get the shared GroupChatManager and read the static RoomChatFragment.roomState as a ChatRoomRtcController. They then send that controller's roomId, or 0 when no room is active. The same static is being pointed at RoomFragment in the settings click listener, in AudioEffectManager and in the shared multi-action listener. If this file kept the old reference, it would either stop compiling once the old class goes away or read a different holder than the rest of the app. Gifts could then go out tagged with room 0 while the user is actually in a room.

The fix only swaps the import and the two static reads to RoomFragment.roomState. The null check and the fallback to 0 outside a room stay as they are, and so does the GiftWallFragment cast in the second branch. I don't want a wrapper or accessor here, because the other files read the field directly and this one should match them. Any other users of RoomChatFragment in files I haven't touched still need a look. A test should check that with RoomFragment.roomState set, both branches send that controller's roomId, and that with it null they send 0.